Forgetting a word while no dictionary is attached does nothing to the learned history, so the word keeps being suggested and the saved file never changes. Separately, clearing history can be undone: if a language's history is first loaded just after a clear, but before the old file is actually deleted, the old contents are read back into memory. Forget and clear should both reliably remove what the user asked to remove, in memory and on disk.

Two paths lose user intent. In the forget path, the store is only touched when `dict != null && store instanceof BufferedRankStep`; with no dictionary, `plainForget` is never called, so the word stays in the store. I want `plainForget` to run whenever the store is a `BufferedRankStep`. With a dictionary, `apply(dict, forgotten)` still does the follow-up. Without one, I do that follow-up myself, only when `forgotten` is non-empty: `CaseForms.followStore` with `History::oursHeldKeys` so related case forms go too, bump `sVersion`, and `save(storeLocale)` so the file matches. The `UserDictWords.removeStrip` call after this stays as it is.

In `clear()`, stores in `sStores` are cleared at once, but the file deletion is queued on `sIo`. A locale not yet loaded can be loaded in that gap, and the loader reads the still-present file. I add a counter, raised under the `History.class` lock in `clear()` and lowered by a second task queued on `sIo` after the deletion task. While it is above zero, the loader skips reading the file and starts empty. A counter, not a flag, handles overlapping clears. This relies on `sIo` running tasks in order, probably a single thread, and on the loader reading the counter under the same lock. Both still need a look. A test should forget a word with no dictionary and check it is gone after a reload. It should also load a locale between `clear()` and the queued deletion and check it comes up empty.